The inbox selection panel's "add memories" action is built as an old picker action type. Meanwhile the panel view now binds its add button through a different selection action class. Add-memories needs to reach the panel again in a form it recognises, so tapping it acts on the selected IDs.

In SelectedItemsMapper, the branch that gathers selected memory ids walks the SelectionAction items, casts each id to int into a list, and wraps that list in a PickMemoriesAction as the result. The panel view, InboxListSelectionPanelView, registers its delegates by class: one for app.base.SelectionAction that renders the plural "add memories" text from item.ids and wires addButton to onAddMemoriesClicked, and one for AddHourAction. A PickMemoriesAction matches no registered delegate, so the mapper has to produce app.base.SelectionAction(ids) instead. That name collides with the imported app.memories.SelectionAction used in the iterator cast, so I qualify the new one fully rather than reshuffle imports. The PickMemoriesAction import then goes unused, and I drop it.

IllegalStateResult also resolves from runtime now rather than tk, so I update that import. A test should check that a selection of memories maps to app.base.SelectionAction carrying the same ids in the same order, and that the NEW_HOUR branch still yields its hour action.